The game manager's `dealer` field does not hold a dealer. It holds the pass direction for the round: it selects who receives passed cards, which arrow is drawn, and whether the round is the no-pass one. The name misleads anyone reading or testing the round flow. It should be named for what it holds, with the same behaviour everywhere.

Today `GameManager.dealer` starts at -1. `ResetStateTask` sets it back to -1, and it advances as `(dealer + 1) % 4` after each round. Its value is passed to `HeartsGame.passCards`, switched on to choose the receiving seat and the kept cards, and handed to `buildPassArrow`. The value 3 means no pass: the phase jumps to 2, the touch mode becomes 1, and `LayoutHandRunnable` posts a `PlayCardTask` instead of enabling input. Nothing there is about who deals, so I am renaming the field to `passDirection`. I am keeping the integer encoding rather than adding an enum, so the switch cases, the `!= 3` checks and the modulo stay exactly as they are.

Every reader has to follow the rename. That means the manager's own uses and the `view.manager` access, the reset task, the layout runnable and its doc comment, and the network tests that poll the field with `until`. The tests keep their meaning. After Back closes the round dialog, the direction should be 1 with no dialog showing. After a reset and a new deal, it should be 0 with phase 1.